The Koin definition for the channels repository does not match ChannelsRepositoryImpl. Its constructor is private and expects a plain CoroutineScope, and the definition passes arguments under names the class does not use. The repository needs to be constructible through dependency injection, with its dedicated scope.

Right now the singleton definition calls ChannelsRepositoryImpl with the named arguments coroutineScope, channelsApi and awaitEventFeedbackUseCase. The class declares its parameters as scope, api and awaitEventFeedbackUC. Its constructor is also private and takes a CoroutineScope, while the definition resolves a ChannelsRepository.Scope, so the definition cannot build the instance. I will make the constructor internal-visible and have it take ChannelsRepository.Scope. The init block then launches on scope.scope. I am changing the class rather than unwrapping the scope in the definition, because the dedicated Scope type keeps Koin from handing over some arbitrary CoroutineScope.

In the definition I will only rename the arguments to scope, api and awaitEventFeedbackUC. appEventBroadcaster stays as it is. The same fix is needed elsewhere. NewsfeedCacheImpl gets the matching treatment with NewsfeedCache.Scope. The closures that build ChannelsRepository.Scope and NewsfeedCache.Scope should declare those types as their return types. The use-case factories pass repo instead of channelsRepository. A test should start the module and resolve ChannelsRepository. It should also check that the event collector runs on the scope it was given.